The channels marshaller reads the type name from a field called `typename`. The response model classes expose the GraphQL type name under its schema name, `__typename`. The marshaller needs to read that field again so the channels response serializes with its correct type name and compiles against the model.

Right now `OtherChannelsMarshaller.a` writes `channels.typename` into `ChannelsQuery.Channels.RESPONSE_FIELDS[0]`. After that it writes the id through the `CustomTypeField` cast, then the page info via `OtherPageInfoMarshaller`, then the edges. The model's type-name field is being named `__typename`, matching the GraphQL meta-field. Once that happens, `typename` no longer resolves on `Channels`. The fix is to read `channels.__typename`. I'm not adding an alias field or accessor, because keeping two names for one value invites drift. The id, page info and edge writes stay as they are.

The same rename touches many marshallers: body, detail, device, page info fragments, reminder, household and others. Each needs the same one-field update. `PolicyListMarshaller` seems to go the other way and read `typename`, so I still need to check which name that payload class actually uses. Nested fragment reads such as `pageInfoFragment.typename` probably keep their own name. A test should marshal a `Channels` value and check that the first written field carries its `__typename` value unchanged.